Two problems on the transport-and-weight step of the order form. First, when the user types a custom weight and leaves the field, the presenter only learns that focus changed. It does not get the number that was typed, so the finished value is not reliably picked up. Leaving the field with a valid number in it should hand that number over as the completed input. Second, the vehicle subtype icons still map to the old car, bicycle, motorcycle and truck set. They need to match the current subtypes: minivan, pickup, porter and van.

Today weightFocusListener forwards every focus change, gained or lost, to presenter.onWeightFocusChanged(hasFocus). The presenter then has to work out on its own what the field contains. Gaining focus carries nothing useful here. What matters is the moment the user leaves the field with a value. So I will act only when hasFocus is false. I will read binding.weightEditText as text, parse it with toIntOrNull, and call presenter.onCustomWeightFinishedInput with the result only when parsing succeeds. An empty field or non-numeric text then reports nothing, rather than a zero or an error. Text the limitLength guard allows, up to 10 characters, can still be too large for an Int. That case also parses to null, so I should check how the presenter is meant to treat it. The presenter needs onCustomWeightFinishedInput, and whether onWeightFocusChanged is still used elsewhere needs a look.

In the length-limiting setup, I will make previousText an ObjectRef<String?>. I will also give limitLength an explicit TextWatcher parameter that it ignores, because of how the listener is registered. The point of that guard stays the same: it restores the last accepted text when the input grows past 10 characters. I need to confirm that where it is attached and where previousText is updated still compile against these signatures.

The iconRes mapping has to be exhaustive over ZenreRixVehicleSubtypeViewModel.Icon. That enum is probably now MINIVAN, PICKUP, PORTER and VAN instead of the old four. MINIVAN reuses the car drawable, and PICKUP and PORTER both use the truck drawable. VAN gets ic_vehicle_tag_van, which must exist as a resource. Tests should pin several things. Losing focus with a numeric string calls the presenter once with that integer. Gaining focus calls nothing. Losing focus with empty or non-numeric text calls nothing. Each Icon value resolves to its expected drawable.